Our function-object classes extend a `LambdaBase` that has several copies, one each in `runtime`, `common`, `xl`, `app.launch` and `core`. Each class depends on whichever copy it happens to import. I want them all to share one standard Kotlin lambda base class so arity handling behaves the same everywhere and the extra copies can go.

Right now NewsItemLambda extends `runtime.LambdaBase(1)` and also implements `Function1<Any?, Unit>`, with `caseIndex` choosing which branch runs. The same setup appears in the other listeners, handlers and filters, except they import `LambdaBase` from different packages. Because of that, the shared base behaves however each copy happens to be written. My plan is to have all of them extend `kotlin.jvm.internal.Lambda`, which already holds the arity, and keep the same constructor argument each class passes today. Writing a new common base would only create another copy. Keeping the existing `FunctionN` interfaces means callers see the same types as before.

`Lambda` is generic, so each class needs a type argument that matches its invoke return type. NewsItemLambda returns `Unit`, the filters return `Boolean`, and the dispatchers return `Any?`. ItemBinderLambda takes arity 3. There are stray imports elsewhere, `AppScope` and `FunctionThree`, that also need to point at their current packages. A test should check that `arity` stays the same for each class and that `invoke` results don't change.